The sound settings page keeps track of which option the player has highlighted, either the volume control or the mute toggle. That state lives in a static byte on SnowCanvas named `spare`. The name suggests an unused placeholder, so anyone reading the page's drawing or key handling cannot tell what it holds. That makes the page easy to misread and risky to touch. The field needs a name that says what it is, plus a note on what its values mean. How the page behaves and looks must stay exactly as it is.

At present `SnowCanvas.spare` holds the current selection on the sound settings page. When it is 0, the page draws the highlight rectangle around the volume area, and the 0x2000 and 0x1000 key bits change `g_oSoundManager.volume` and then call `applyVolume()`. When it is 1, the highlight sits lower, and the 0x4020 keys flip `g_oSoundManager.enabled` and copy the result into `g_oHighScoreManager.enabled`. The 0x400 key moves the selection from 1 to 0, and the 0x800 key moves it from 0 to 1. Nothing in this logic is broken. The only problem is that `spare` reads like scratch space someone might reuse, and that makes the whole case 5 block hard to follow.

I will rename the field to `soundOption` and put a comment on it stating that 0 means the volume and 1 means mute. An alternative is to keep the field and add named constants for 0 and 1. That would still leave the misleading field name in every condition, so renaming the field is the simpler fix that removes the confusion. I am keeping the type as a static byte and leaving all values and comparisons unchanged, so behaviour stays the same.

Every read and write has to move to the new name in the same step. In this file that covers the two highlight checks in the paint code and all the conditions and assignments in the key handler's case 5. I still need to search the rest of the project for any other uses of `spare`, such as a reset when the page is entered, because a missed one would fail to compile. There is no new logic to test. What the check should confirm is that the build succeeds and that, on the sound page, up and down move the highlight, the volume keys change the volume only while volume is selected, and confirm toggles sound only while mute is selected.